When a cart item's rate or quantity is not a plain whole number, its row in the cart list is only half set up. The row shows no total, and its delete, plus, minus and image-popup taps do nothing. The product picture never loads either. If the row reuses a view from an earlier item, those taps may act on the wrong cart entry. A bad price string should cost the row its total and nothing else. Every row should still load its image and respond to delete, quantity and image taps for its own item.

In the cart adapter's bind method, one try block handles several things. It parses getMaterialRate and the quantity read back from the TextView, computes the total and writes it to totalRate. The same block also sets the delete, image-popup, add and minus click listeners and starts the Picasso image request. The catch only prints the NumberFormatException. A malformed rate or quantity therefore skips everything after the failing parse. The row gets no listeners and no image request.

The missing listeners are the worse part. The holder may be a recycled view, so it probably keeps the listeners from whatever item it showed before. Those listeners captured that item's bind-time position. A tap on delete or plus could then change a different cart entry. The image would likewise stay as the old product's picture rather than the no_item placeholder or this item's own image.

Only the two parseInt calls can throw here. So the fix is to narrow the try to the parse, the multiplication and the totalRate text. I will move the listener setup and the Picasso request after the catch, so they run for every row. I am not adding a second try or a fallback total. That would cover more than the task asks, and it would hide the bad data instead of just limiting its effect. The comment above the parses says the catch leaves the row with no total and no listeners. It has to change to say the row loses only its total and still gets its listeners.

Nothing else needs to move. The listeners already take the adapter, position and, except for delete, the holder, and the Picasso call depends only on getMaterialImageSmall. A test should bind a row whose rate is non-numeric, for example an empty string or a decimal. It should then check that all four click listeners are set for that position and that an image load is requested. A second case should bind a valid item into a holder and then rebind a malformed item into the same holder. That case checks that delete and the quantity buttons act on the new position, not the old one.